View lookups in this activity still wrap findViewById in explicit casts to FrameLayout, RecyclerView and Button. Since findViewById became generic, these casts are redundant noise, and lint flags them. I'd like them gone here, consistent with the cleanup happening across the other screens.

In initViews the code already uses the generic findViewById for topBar, shareView, backView and doneView. But loadingView, beforeView, menuView, undoButton and redoButton still carry (FrameLayout), (RecyclerView) and (Button) casts. With the generic signature, the return type is inferred from the field's declared type, so dropping those casts changes nothing at runtime. A wrong layout type would still throw a ClassCastException at the same assignment. I'm leaving the (ScaleImage) cast on imageView alone for now, matching how other files in this sweep keep some casts, such as TabLayout and CardView.

Once the casts are gone, imports of FrameLayout, RecyclerView or Button may become unused, so I need to check whether the fields or other code still reference them before pruning. There is no behavior to test beyond compiling and opening the screen to confirm the views bind as before.